When one API request times out and gets retried, later requests can lose their own retry. A fresh request made after an earlier timeout may fail at once, without the single retry every request is supposed to get. Each request should get its own 10 s timeout and one retry, whatever happened to earlier requests. Separately, the gzip response decoding should release its streams even when reading fails partway.

BaseObjectRequest sets the retry policy in its constructor from one static sRetryPolicy, a DefaultRetryPolicy built with DEFAULT_TIMEOUT, a max of 1 retry and DEFAULT_BACKOFF_MULTIPLIER. DefaultRetryPolicy is stateful. It keeps a current retry count and a current timeout, and retry() increments the count and throws once the max is passed. Sharing one instance means every subclass request updates the same counter. After any request has used its retry, the next request's first timeout already exceeds the limit, and the timeout value has probably grown from the backoff as well. The fix is to build a new DefaultRetryPolicy in the constructor for each request, with the same arguments. I keep it in the base class so subclasses still get the policy without setting their own. The static field goes away, along with its RetryPolicy import.

A test should call retry(new TimeoutError()) on one GetCoinPackagesRequest's policy. It should then build a second request, call retry once on its policy, and check that getCurrentRetryCount is 1 and that no error is thrown. In the gzip decoding, close() currently runs only after the readLine loop finishes. If readLine throws an IOException or an OutOfMemoryError, the reader, the BufferedReader and the gzip stream are never closed. Wrapping the loop in try/finally keeps the same close order on every path. The outer catch still turns these errors into a null return.